When the city picker opens in province mode (any `dataType` other than 1), it still reads the whole stored city list and then throws it away. That read is wasted work when the screen opens. The stored cities should be read only when cities are actually shown.

Right now the setup code always assigns `allCities = CityStore.listCities()` before looking at `dataType`. In the city branch that result is used: an empty store triggers `loadAllCities()`, and otherwise the list is sorted with `PinyinComparator`. In the province branch it is simply replaced by a new `ArrayList` and `loadProvinces()` fills it. So the storage read in province mode buys nothing.

I'll move the `CityStore.listCities()` call inside the `dataType == 1` branch, leaving the city path otherwise unchanged. In the else branch I'll stop reallocating and let `loadProvinces()` fill the list `allCities` starts with. That relies on the field being declared as an empty list, so I need to check its declaration and confirm nothing writes to it earlier in setup. If that isn't guaranteed, I'll keep an explicit empty-list assignment there.

A test should pin down two things. In province mode, `CityStore` is never queried and the provinces still appear. In city mode, an empty store still triggers `loadAllCities()` and a filled store is still sorted.